The assign-test-to-students screen still imports ActivityComponent, the yes/no helpers, the student list adapter, presenter and view, and the YesNo constant from stale packages that no longer match the app's co.valmera layout. Those references need to resolve again so the screen compiles.

Right now this Kotlin activity pulls ActivityComponent, isNo, isYes, toYesNo, StudentListAdapter, StudentsPresenter, StudentsView and YesNo from core.app.module packages. Its other imports already point at co.valmera.app and co.valmera.gca, so these references are probably stale after a package consolidation. The companion activities being updated show the target locations: ActivityComponent lives under co.valmera.app.di.component and YesNo under co.valmera.app.utils.constants. The login activity takes isNo from co.valmera.app.ui.common.extensions, so isNo and isYes probably belong there as well, while toYesNo should stay under ui.common.helpers.

I'll only change import paths and leave the code that uses them alone. I could add typealiases under the old package instead, but that would keep the split layout alive. I still need to check that toYesNo really exists under helpers and that the students adapter, presenter and view now sit under co.valmera.app.ui.tutor.tests.students. A clean build of this activity is the check that matters.